Sync status values are written as bare 0 and 1 across the app: in database saves, attendance and marks updates, and the history adapters' sync icons. Nothing documents which number means synced and which means failed. The meaning should be named once and used everywhere, so callers cannot disagree.

Right now TeacherDashboardActivity.saveToLocalStorage calls saveToLocalDatabase with a literal 0. Synchronization, SyncDriver and NetWorkChecker pass 0 or 1 to updateAttendenceResponse depending on the server reply. RecordMarksActivity does the same with saveMarksResponse. MarksHistoryAdapter compares the stored string against String.valueOf(0) to choose between ic_action_name and ic_action_absent. Each site encodes "0 is OK, 1 is failed" on its own. A reader has to infer that from the success branches.

I'll put SYNC_STATUS_OK and SYNC_STATUS_FAILED in DbContract, since that's where the database schema lives. I'll replace every literal with them, keeping the values at 0 and 1 so rows already stored still read correctly. An enum would force converting at the storage boundary and in the adapter's string comparison, so plain int constants fit better. Other adapters and callers that still use raw literals need a look. A test should pin that a successful post stores SYNC_STATUS_OK, that a failed post stores SYNC_STATUS_FAILED, and that the adapter shows ic_action_name only for OK.